The API-level checks in TourtwoFragment and the other background-decoding screens compare Build.VERSION.SDK_INT against the bare number 15. Anyone reading these checks has to know that 15 is the last Ice Cream Sandwich release and that the APIs behind them, setBackground and removeOnGlobalLayoutListener, arrive in the next level. The checks should say plainly which platform release they guard against, so they are easier to read and review and the same in every screen. Runtime behaviour on every device must stay exactly as it is today.

In this fragment, five places branch on Build.VERSION.SDK_INT > 15. The first is the onGlobalLayout callback, which removes itself with removeOnGlobalLayoutListener or falls back to the deprecated removeGlobalOnLayoutListener. Next come the three memory-class tiers, at 48, 32 and below. Each tier decodes the signUp and continueBtn backgrounds and calls setBackground when the check passes, with signUp at low quality in both the medium and low tiers. Last, the cleanup path calls setBackground(null) on the views when they are not null. Every one of these checks asks the same question: is this API 16 or newer? The literal 15 hides that. The comments explain it in some places and not in others.

I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15. I keep the strict greater-than so the comparison is exactly as before, meaning level 15 and below still take the deprecated branch. Another choice would be >= Build.VERSION_CODES.JELLY_BEAN. That matches the comments' "from API 16" wording more directly and gives identical results. Keeping the operator and only naming the existing bound is the smaller, obviously equivalent edit, and it lines up with the sibling screens that get the same treatment. I am not pulling the check into a shared helper here. That would touch the structure of every screen, and renaming the constant is enough to make the intent readable.

Other screens carry the same pattern and need the same replacement so the codebase doesn't mix styles: MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, the add-credit screen and probably a few more. In NewMessageActivity the check is written against VERSION.SDK_INT through a static import. There it still needs Build resolvable for Build.VERSION_CODES. That file already references Build.VERSION.SDK_INT elsewhere, so it is probably imported, but that needs a look. This file already uses Build.VERSION, so no import change is needed.

Since the constant's value is 15, nothing about the branch taken on any device changes. The memory tiers, the decode calls and the null guards in cleanup are all untouched. A test would at most assert that ICE_CREAM_SANDWICH_MR1 equals 15, or run the fragment on API 15 and 16 to confirm that the deprecated and modern paths are chosen as before. The real check is that each branch keeps both arms and only the bound in the condition is respelled.